The main screen has no real submit tab, and an sc://submit link just opens home. Members should reach a submit screen with new-post buttons, their submission stats, in-progress uploads and their submissions by state, and the link should open it directly.

MainActivity always shows the home tab on first launch. Its showTab only builds a FeedFragment or a HighlightFragment. I am adding a submit screen, SubmissionStatsFragment. Like SubmitSummaryListFragment, it gets its fields through the graph: in onCreate it calls WeldaTraApplication.get(getActivity()).component().inject(this). For that call to compile, the injection interface SCGraph needs an inject overload for the new fragment, next to the existing ones for RecentActivityListFragment and SubmitSummaryListFragment. I am following that pattern rather than making this one fragment an entry point of its own, which keeps it consistent with its neighbours. The component's implementation then fills in mContentService, mCacheManager, mEventQueue, mJobManager and mJobCacheManager. That probably needs a singleton provider for JobCacheManager.

Injection has to finish before onCreateView, which reads services and state, so it belongs in onCreate. MainActivity routes an intent whose data host is "submit" to the submit tab, but only when savedInstanceState is null. A test should check two things: an sc://submit launch ends up with SubmissionStatsFragment in R.id.content, and all of its injected fields are non-null by onCreateView.